With Support Library 28, the app bar no longer behaves as intended with FlingBehavior. The behavior's overrides of onNestedFling and onNestedPreScroll use the old View-typed child and the signature without a type, so they either fail to compile against the new AppBarLayout.Behavior or are no longer what the library calls. The custom fling and pre-scroll handling, including the tracking of whether the user last scrolled down, should work again on Support Library 28, so the collapsing header keeps responding to touch scrolls and flings.

FlingBehavior extends AppBarLayout.Behavior. Today it overrides onNestedFling and onNestedPreScroll with a View child, casts that child to AppBarLayout, and forwards to handleNestedFling and handleNestedPreScroll. handleNestedPreScroll calls the six-argument super.onNestedPreScroll and then records lastScrolledDown as dy > 0. The following fling reads that value. In Support Library 28 the Behavior is generic over AppBarLayout, and the pre-scroll that actually moves the bar is the overload that also takes the touch or fling type. So the old override doesn't match what the library dispatches, and the super call goes to a variant that no longer does the work.

I'm switching both overrides to take AppBarLayout directly, which drops the casts. onNestedPreScroll gets the trailing int type, and I thread that type through handleNestedPreScroll into super.onNestedPreScroll so the base class scrolls the bar the same way it would without my subclass. The other option would be to keep the old signature and call the typed super with a fixed touch type. That would misreport non-touch scrolls, so passing the real type through is the honest fix. lastScrolledDown still gets set after the super call, and dy of zero still counts as not scrolling down. handleNestedPreScroll is public, so any other caller probably needs updating to the new parameter too.

Other code is being moved to the same library APIs alongside this, such as RecyclerView.ItemDecoration and R.id. A test should check two things. First, a pre-scroll with positive dy collapses the bar and sets lastScrolledDown, while zero or negative dy leaves it false. Second, the type value reaches the super call unchanged.